The product flow use case is injected through the plain UseCase members injector, while every other flow-based use case, such as the social stream one, goes through the FlowUseCase injector. The nearby comment warns that mixing these up targets the wrong member. The product flow use case should get its dependency through the injector for the type that declares it, so its dependency is set on the right field.

The inject method near the top, probably injectProductFlowUseCase judging by the later comment, calls UseCase_MembersInjector.injectDependency with SingletonCImpl.useCaseDependency(singletonCImpl). The comment right above it says flow-based use cases use FlowUseCase_MembersInjector and must be paired with the injector of the type that declares the dependency. So this call goes to the wrong member. The comment in injectSocialStreamUseCase even records the mismatch as if it were intended, describing the product flow method as using the UseCase injector. I switch the call to FlowUseCase_MembersInjector and keep the same useCaseDependency argument. Then both flow methods match, and only their instance types differ.

I could instead leave the call alone and change the comments to fit it. But that would lock in the bug the warning describes, so I fix the call and rewrite the social stream comment to say the two methods are alike. A test should build the component, get the product flow use case, and check that the dependency FlowUseCase reads is the singleton's useCaseDependency rather than unset. The type hierarchy of the product flow use case still needs checking, to confirm FlowUseCase is what declares the field.